The item list factory is hard to read and maintain. It calls RecyclerView and ViewHolder members through short, unclear names instead of the public API. It uses an application dimension helper whose name no longer fits the rest of the codebase. Several food item types, covering product description, dimensions, dimension groups, add-ons, add-on groups and order rows, still point at older item classes instead of the view models the food screens now use. The factory should use the standard RecyclerView API names and the current helper and view model classes, with no change to spacing or recycling behaviour.

In `createViewHolder` the code turns off recycling for the search view holder through `holder.M(false)`. In `attach` it builds an anonymous `ItemLayoutParams` whose override is called `e(Rect, View, RecyclerView, RecyclerView.b0)`. It reads positions with `parent.e0(view)` and the item count with `state.b()`, and registers the object with `listView.h(...)`. None of these short names says what it does, and they do not match the documented RecyclerView surface. The same pattern probably runs through other files, such as the `n<...>` LiveData fields that other view models use. The base class `ItemLayoutParams` extends `RecyclerView.o`, so the override can only be written with the standard name once that base becomes `RecyclerView.ItemDecoration`. Both have to change together.

I am mapping each call to its public equivalent and keeping the logic the same. `M(false)` becomes `setIsRecyclable(false)`. The override becomes `getItemOffsets` with a `RecyclerView.State` parameter. `e0` becomes `getChildAdapterPosition`, `b()` becomes `getItemCount()`, and `h` becomes `addItemDecoration`. I could have added a comment beside each short name instead, but that keeps the code tied to names nobody can look up. Using the real API names lets the override be checked against the framework signature.

The spacing rules must stay exactly as they are. For a `CardView`, position 0 gets `outRect.top = span`, and a position where `position + 1` equals the item count gets `outRect.bottom = span`. Because the check is else-if, a single-item list gets only the top space, and the existing comment records that. The inset-row branch under `AppIdentifiers.useInsetStreamRows()` uses the same first and last test after looking the row up with `adapter.getItem(position)`. It is inside the existing try block. A view without an adapter position probably returns a negative value, and I am leaving that handling as it is. The `span` still comes from `R.dimen.item_list_margin`, now read through `MallcommApplication.getDimenPx`, so that helper has to exist under that name. Related helpers are being renamed across the app as well, such as `getBoolean`, `getColorResource` and `getDrawableResource`.

For the `ItemType` enum I am keeping ids 84, 90–93 and 106 and their layouts exactly as they are, and changing only the bound class. The product description binds to `ProductHeaderViewModel`, dimension and dimension group bind to `VariantViewModel` and `GroupViewModel`, add-on and add-on group bind to `AdditionViewModel` and `AdditionGroupViewModel`, and the order row binds to `OrderHistoryItemViewModel`. The factory probably resolves a view type from the row's class. If so, whatever builds these rows has to produce instances of the new classes, and each layout's binding variables have to accept them. I still need to check both. Neighbouring entries such as `FoodProductAddItem` and the order confirm items keep their current classes.

Everything else that uses these pieces has to line up too. That means the `ItemLayoutParams` base class, the imports for the new view model types, and any remaining callers of the old dimension helper. I also want to check that no other subclass of `ItemLayoutParams` still overrides the short-named method. After the base class changes, such an override would simply never be called.

Tests should pin down the behaviour that must not move. A search view holder comes back non-recyclable, and other view types stay recyclable. The decoration gives top space only to the first card, bottom space only to the last card, and only top space in a single-item list, in both the card path and the inset-row path. Each food `ItemType` id still maps to its layout and now resolves from the intended view model class.